In SligSpeak, the method that registers a sound as a notification names its File variable `k`, which tells the reader nothing. The other character screens are being tidied the same way. That variable should get a descriptive name so the notification-registration code reads the same across all the Speak activities. Behaviour must not change.

In SligSpeak, the notification registration builds a File from filePath and fileName and calls it `k`. It then uses `k.getAbsolutePath()` twice: once for the MediaStore DATA column, and once to get the content URI passed to `getContentResolver().insert`. The single-letter name is the only problem here. In the sibling activities (MudSpeak, ParamiteSpeak, GlukkonSpeak) I'm renaming the same variable to `file`, and AbeSpeak already uses `file`. In each of those files I'm also removing a second File built from the same path, because it duplicates the first.

Here I'm renaming `k` to `file` at its declaration and both uses. SligSpeak doesn't create a duplicate File, so nothing else needs removing. I'll check that no other local or field in this method is already called `file`, since that would clash. No test should see any difference: the ContentValues and the insert URI come from the same absolute path as before. A compile plus a manual notification-set check on a device is enough to confirm it.